The preferences plugin's request routing, and the keychain, persistent, non-persistent and filesystem handlers it dispatches to, are cluttered with repeated `Objects.requireNonNull(uri.getPath())` calls before every path check. This noise should go, leaving leaner routing and handler code with the same dispatch behavior.

In `routeRequest` I call `Objects.requireNonNull(uri.getPath())` before each of the four `contains` checks for "/keychain/", "/nonpersistent/", "/persistent/" and "/filesystem/". The same call opens each handler's `handleRequest` inside its `uri != null` block. The value is discarded every time, so apart from `KeychainHandler`, whose next use of the path is a null-tolerant `equals`, the calls only add a throw point right before a dereference that would throw anyway. They look like they exist to quiet nullability warnings, and repeating one per branch suggests copy-paste rather than design.

I'm removing every call and the now-unused `java.util.Objects` imports, in this class and in `KeychainHandler`, `NonPersistentPreferences`, `PersistentPreferences` and `FileSystemManager`. I'm not replacing them with a single check or a local variable holding the path, because I want this to stay a cleanup and not change behavior. A null path still fails as before in `routeRequest` and the `contains`-based handlers, now as a plain NullPointerException from `contains`, while `KeychainHandler` no longer throws before its `"/keychain/save".equals(uri.getPath())` check. Whether a null path can actually reach here from the callers still needs a look. A test should pin down that each prefix still reaches its handler and that the branch order is unchanged.